When paying and closing a take-away order, the payment screen picks up discount rows that an earlier table left in the session and applies them to the take-away bill. It also sends an empty invoice number to the server when none was entered. Take-away payments should carry no leftover discounts, and a missing or empty invoice should be sent as "0".

At setup, the screen reads the session's discount list from AppSession and turns each Discount into a PaymentDetails row. It does this whenever the list is non-null. Take-away is action 2, and that screen probably never clears or sets the session discounts, so whatever a previous table applied is still there and gets charged against the take-away order. I'm keeping the loop but skipping it when action is 2. Clearing the session list instead would be broader and could touch table flows I haven't checked. I'll also leave a comment saying why take-away is excluded.

The close request sends "invoice_nbr" as "0" only when action is 2 or invoice is null. An empty or whitespace invoice string goes through as-is. I'll switch the null test to isBlank, and I need to confirm that helper exists in scope. Tests should check that a take-away close with stale session discounts produces no discount rows, that table closes still include them, and that a blank invoice is sent as "0".